The hand-written Moshi adapter for FestivalActivateBundle calls unclear single-letter members such as X_2.e(), writer.d(), writer.p(...) and writer.l(), and imports them from packages cg and ke. Nobody can tell from reading it what the adapter sends to Moshi or what JSON it writes. It should read as a plain Moshi adapter: no annotation qualifiers for its three field adapters, and serialization that opens an object, writes the "bundleIds", "qr" and "analyticsTag" keys and closes it. The same cleanup is going through the sibling adapters, so this one should match them.

Today FestivalActivateBundleJsonAdapter builds three delegate adapters, for FestivalBundleIds, FestivalQrData and String. Each one passes X_2.e() as the annotations argument of moshi.adapter. Its toJson wraps the three name/value pairs in writer.d() and writer.l() and emits each key through writer.p(...). The writer type comes from ke.i_2. The names say nothing. Going by where they sit, e() has to supply the annotation set, d() and l() probably open and close the JSON object, and p() probably writes a property name. The other adapters in this package and in the firebase and flamingo packages have the same calls, and they are being converted together.

My fix is to import kotlin.collections.emptySet and pass emptySet() for the annotations. Then I spell the writer calls as beginObject(), name(...) and endObject(). I would rather keep the alias name i_2 and point it at com.squareup.moshi.JsonWriter than rename it. That way, any signature further down the file that still says i_2 keeps compiling, and nothing changes beyond the import. That signature still needs a look to confirm it uses i_2. fromJson seems to make no c_2 calls, so unlike OptionIdDtoJsonAdapter this file needs no Util import.

Two details must stay exactly as they are. First, the property is still called qrData but is written under the "qr" key, which matches the "qr" entry in options. Second, the null-value NullPointerException text must not change. The fromJson body still needs a look in case it has any leftover short-named reader calls. A test should round-trip a FestivalActivateBundle. It should check that the output JSON has exactly the keys bundleIds, qr and analyticsTag, and that parsing that output gives back an equal object.